The demo list code has accumulated clutter. There are leftover YouTube-era names, an unused nested class, an unused intent and import, a redundant null check, and a throwaway `DemoList` allocated before the read loop in `getAllDemo`. The code should read cleanly without changing what the demo screen shows or does.

In `getAllDemo`, a `DemoList` is constructed before the query and then immediately reassigned at the top of every loop iteration, so that first object is never used. I plan to declare `demo` inside the `while` loop so that each row gets its own fresh instance and the variable's scope matches its use. Each iteration already calls `new DemoList()`, so the list contents don't change and each entry is still a distinct object. The cursor walk and the column reads stay as they are.

The surrounding cleanup goes with this. The adapter's static `youtubeArrayList` becomes `demoArrayList`, and the empty `getImage` class goes. In the fragment, the unused `SongSelection` intent and import, the `db != null` check on a freshly constructed helper, and the `finalDemoLists` copy are all removed. The click handler passes `demoLists.size() - position`, which is the same arithmetic as before, so the id mapping is unchanged. A test should confirm that `getAllDemo` still returns one distinct `DemoList` per row with the same values and order, and that tapping position p still asks for id n − p.